In the purchase list, if loading the next page fails because of a network error, the page counter still advances. The next pull-up then skips a page, and results go missing. Also, an error that arrives after the fragment has detached from its activity can crash the app while trying to show the toast. A failed page load should be retried on the next pull-up, the error toast should appear only while an activity is attached, and the adapter should always get the current list, even when it is empty.

Right now onLoadMore always increments page before building the URL and calling mh.getData. When the callback comes back with msg.what == -1, it shows the reload view, toasts, and calls onLoad, but page stays advanced. So after a failed load-more, the next attempt asks for the following page, and the failed page's items never show up. I want to remember that the last load-more failed: set a flag to page > 1 in the failure branch, and clear it on success. When onLoadMore sees the flag set, it leaves page alone and re-requests the same page. An alternative is decrementing page on failure, but that is harder to reason about if a refresh or a retry is also running. A flag tied to the last result is simpler. A first-page failure keeps the flag false, and that matches how refresh probably resets page.

The toast uses getActivity(), which can be null if the response arrives after the fragment detaches, so I guard it. Separately, sp.setData(lspd) currently runs only when the list is non-empty. An empty first page would leave stale rows in the adapter while "not found" is shown, so I call setData before the size check. A test should check that page N, after failing, is requested again on the next load-more, and that page advances normally once it succeeds.